ThreadImageLoader can only be built from a URL and only downloads to the cache. Some callers still use the older form: pass a context and an ImageView along with the URL, then call execute() to have the image shown in that view. Those callers currently don't compile. Both forms should work.

Right now ThreadImageLoader takes only a url. Its constructor sets up an OkHttpClient with a 30-second read timeout, and downLoad() fetches the image into the BitmapUtil cache. Callers written against the older API construct it with (Context, ImageView, String) and call execute(), so they break. Other helpers are getting similar older-form overloads alongside this, such as HttpUtil.post through loopj and SPUtils.setIsLogin(Context).

I'll add a three-argument constructor that chains to this(url), so the client setup stays in one place, and stores the context and view. execute() then picks the path. With a null imageView it falls back to downLoad(), which keeps the url-only form meaningful. With a view, it hands off to ImageLoad.loadImg(context, url, imageView) rather than repeating download-and-decode-onto-the-view logic here. I still need to confirm that ImageLoad.loadImg has that signature and handles a null or empty url. A test should check that execute() with no view only downloads, and with a view delegates to ImageLoad.